Observers of Resource results switch on bare status numbers (1 for success, 2 for error, 3 for loading). They rely on comments to explain them and are easy to mix up, since the order is unusual. The status checks should read by name so the code is clearer and less error-prone.

In UpdateNoteRunnable the observer casts its value to Resource and switches on res.status with case 1, case 2 and case 3. Trailing comments label these success, error and loading. Nothing ties those numbers to their meaning except the comments. Loading being 3 while error is 2 makes a slip likely. The same literals show up across many observers: FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. So I refer to named members of Resource.Status everywhere rather than adding a local constant in each class.

Because these are switch case labels, the names must be compile-time int constants with the same values. An enum would force rewriting every status field and comparison. Behaviour has to stay identical: the SUCCESS branch keeps its pending-media handling and the ERROR branch keeps its ErrorResponse cast. Resource.Status itself and any remaining literal uses probably still need a look. A test should pin down that each status value still reaches the same branch.